The activities and fragments still cast every `findViewById` result to the view type they expect, for example `(TextInputLayout) findViewById(...)` and `(CompoundButton) view.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and returns the target type directly. That makes these casts redundant, and lint and the IDE flag each one. The setup code in the register, rate, rate-comment and settings screens should read cleanly without the casts. Each screen should look and behave exactly as before, and the build should stop reporting the redundant-cast warnings.

The RegisterActivity `onCreate` binds its fields by casting each `findViewById` result explicitly:
- `mRegisterType` to `RadioGroup`
- the `TextInputLayout` inputs for email, password, name, tarif, country and company
- `mSelectorTarif` to `Spinner`
- `mCheckTermsAndConditions` to `CompoundButton`
- the local `checkTermsText` to `TextView`

RateActivity, RateCommentActivity and SettingsFragment follow the same pattern. Since `findViewById` became `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast only repeats the declared type.

The fix is to drop the casts and let type inference work from the field or local declaration. A cast still matters where the result feeds straight into a method call with no typed target. `Util.showView(findViewById(...))` is such a case, and it already works because it only needs a `View`. Some assignments already store into plain `View` fields without a cast, such as `mRatingContent` and `mButtonComments`, and those stay as they are. In RateActivity, `addTextToInfo` wraps the cast in extra parentheses for `view.findViewById`. I simplify that to a plain assignment to the `TextView` local.

One edge case is behaviour. With the explicit cast, a type mismatch throws `ClassCastException` at the cast. With the generic call, the compiler inserts an equivalent checkcast at the assignment, so runtime behaviour is the same. Null results pass through unchanged in both forms. All of this only compiles if `compileSdkVersion` is at least 26 and the support or AppCompat library exposes the generic signature. The build configuration probably needs a look to confirm that. Any remaining call sites elsewhere in the project should be converted the same way so the warnings are fully cleared.

There is no new logic to test. What matters is that the project compiles and the existing UI or instrumentation tests still pass. I also want to confirm that lint no longer reports redundant casts in these classes. A quick smoke test of the register form (radio group toggling, tarif spinner, terms checkbox underline) and the settings switches will confirm the widgets still bind to the right types.